Several train-module queries misbehave and need tests to pin the fixes. A teacher's paged list of train schemes shows schemes marked deleted (status 'D'), even though the teacher's count leaves them out, so pages and totals disagree. A page past the end should come back empty. Asking for a train-doc count with no search object and query "true" fails instead of counting. Also, fetching related schemes for one master wipes out a list returned earlier for another master. Each of these gives wrong or vanishing data on screen.

Today `getTrainSchemeConWhere` builds the teacher filter from `o.teacher` and the course-name fragments, with no status exclusion, so a deleted scheme appears in the teacher's page list. The teacher's count already skips status 'D', so the fix is to add `o.status !='D'` to that where clause rather than filter in memory, which would break paging offsets. In `TrainDocApplicationImpl.getWhere`, any query other than null or "false" calls `trainDoc.getOperator()` without checking for a null `trainDoc`, which probably throws. Guarding that clause with `trainDoc != null` means a null search adds no operator clause, so `getCount(null, "true")` should equal `getCount(null, "false")`.

`getRelateTrainschemes` calls `trainschemes.clear()` on the shared field and refills it, so the list handed back earlier is the same object and gets emptied or overwritten by the next call. Giving each call a new `ArrayList` keeps earlier results intact without reworking the class's field-based state. The sibling fixes make `getPageList` in the file-add service and `getBasePageList` in the safe-aim service return an empty list past the last row instead of stale data. The teacher path of the scheme `getPageList` still needs a look to confirm it does the same; the new test relies on it.

The tests should pin these down: in the train-doc test, the null-search count matches between "false" and "true". A new test builds one deleted and one live scheme for the same teacher and course, and checks that page 1 of 10 holds only the live id and page 2 is empty. In the related-schemes test, I keep the list from one `getRelateTrainschemes(master)` call, call it again for another scheme, and check that the kept list still contains `c`.